In PolarSeries, the local variable that holds a data label's measured size is called `mSize`. The `m` prefix usually marks a member field, so the name misleads anyone reading the label-drawing code. Rename it to something descriptive, with no change in behavior.

In the label loop of PolarSeries, a local `Size mSize` is filled from one of two sources. When `label.mView` is non-null it comes from `dataMarker.labelStyle.getViewSize`. Otherwise it comes from `measureLabel(labelContent)`. It is then passed to `drawPolarSeriesLabel` when `showLabel` is true. The `m` prefix on a local is confusing because this class also has real member fields such as `mView` on the label, and "size" alone does not say what is being measured. I'm naming it `labelSize`, which says exactly what it holds.

This is a pure rename within one method. I only need to update the declaration, the two assignments and the single use in the `drawPolarSeriesLabel` call. Nothing else in the file reads this local, so no other code changes. No new tests are needed. Existing label placement tests should still pass unchanged, since the computed values and control flow stay identical.